The smart-add flow has two behaviours with no test. First, when the phone is still joined to a doorbell's own hotspot, picking the home network on the Wi-Fi screen and tapping Next should still go on to the search and carry the home network's name. Second, the name the user types next to the bell's hotspot should become the device's nickname on the server, not whatever name the bell reports. Without tests either of these can break silently. Both should be checked end to end with the existing simulated Wi-Fi and test server.

Today `pickBellHotspot` puts the phone on "HomeNet" with "DoorBell.A1B2C3" visible and opens `TSearchActivity` with the home network's name and password. It checks that the hotspot list holds exactly that one bell and taps confirm. It then asserts the phone is joining "DoorBell.A1B2C3/". It never touches the name field in that dialog, so no test says which name the bell is bound under. The existing binding test only checks that the server's device list contains the bell's uid and that `OneDev.checkSameDevice` finds it. Separately, every Wi-Fi selection test starts from the home network. None covers a user who opens `TSelectWiFiActivity` while the phone is still on the bell's hotspot, which is a likely real case after a failed attempt.

For the first case I put the simulated phone on "DoorBell.A1B2C3" with "HomeNet" also in range. I open the selection screen with door type D1, type HomeNet and its password into `asw_wifi_account_et` and `asw_wifi_pwd_et`, and press `asw_next_btn`. The test asserts that an intent was started and that its `wifiName` extra is "HomeNet". That checks that being on the bell's network does not block or replace the chosen SSID.

For the name, I give `pickBellHotspot` a `String name` overload that fills `dbs_name_et` before confirming. The no-argument version forwards an empty string, so existing callers still confirm with an empty name. That probably matches what they did before, but it needs a look. I prefer this to a separate helper because the hotspot checks and the joining assertion stay in one place. The new test signs in and builds the uid from the bell's MAC as a decimal long plus "#67#2". It deletes that uid through `/device/delete` before starting, so a binding left by another test cannot satisfy the assertion. It deletes it again at the end so it leaves nothing behind. It then drives the same Wi-Fi hops as the existing binding test. First the phone is on the bell's hotspot. Then it waits until joining reads "HomeNet/homepass1". Then it moves back to HomeNet, and the test waits for the binding success toast.

The key assertion looks for the uid immediately followed by `"nickname":"Hall bell"` in the server's device JSON. That ties the typed name to this particular device rather than to any entry. It also relies on the server writing `nickname` right after `uid`, and if that ordering changes the test will fail for a reason unrelated to the app. The cleanup delete at the end runs only if the assertions pass. A failing run could leave the device bound, but the delete at the start covers the next run.